The class details error screen no longer compiles against the shared composables and theme helpers. The color-from-attribute helper now lives in the theme package with a different name, and the shared icon button and text composables have renamed their parameters. The other class-details screens, such as the running challenges screen and its skeleton, are already moving to the new names. The error screen should build again against the current APIs. It should look and behave exactly as it does now: same background and text colors, a back button in the top-start corner that calls onBackPressed, and the two centered apology messages.

Today ClassDetailsErrorScreen imports colorAttributeResource from the attributes package and uses it for the Box background, the back button's icon and background colors, the warning icon tint, and the color of both BaseText messages. It calls BaseIconButton with icon, backgroundColor, contentPadding and onClick, and calls BaseText with message. The shared composables now use different names. BaseIconButton takes painter, containerColor, contentPaddingValues and onOptionClicked, as the running challenges skeleton and the new toolbar component already use it. BaseText takes text. The attribute color helper is now colorFromAttr in the theme package. So the fix is to follow those signatures, not to add wrappers or keep the old helper alive.

Each call keeps the same arguments under the new names. R.attr.background_color and R.attr.text_color stay as the color sources. The modifier chain on the back button stays padding(16.dp) then size(40.dp), so the comment about the tap area sitting 16dp in from the edges remains true. The icon modifier stays at 24dp, the shape stays CircleShape, and the padding stays PaddingValues(0.dp). I keep named arguments throughout rather than positional ones, as the toolbar component uses. Several parameters have changed names here, and named arguments make it clear which value goes where. I should check that colorFromAttr returns a Color the same way the old helper did, probably as a composable that reads the theme attribute. If it works differently, the colors in dark themes could change.

Other callers of colorAttributeResource and of the old BaseIconButton and BaseText parameter names still need a look across the project. The shared signatures changed, so any caller left on the old names will fail to compile. A screenshot or UI test of the error screen should confirm that the colors are unchanged, that the back button sits top-start at 40dp with a 24dp icon, that tapping it calls onBackPressed, and that both localized messages appear centered.